ModuleLoader in the unnamed package is very hard to read. Its registry type, the module list type, the helpers it calls and the fields it touches all carry opaque short names like gs1, z72, fk1, bk1, yl3, .b, .c, .d and .e. It should read in Koin's own vocabulary: scope registry, instance registry, mappings, eager instances and scopes. Loading behaviour, including override handling and first-seen module order, must stay exactly as it is.

Right now loadModules takes a list of LiveDataRegistry, which is a misleading name for what is really a Koin module's definitions. It flattens them into a LinkedHashSet through z72.a, so each module loads once and first-seen order is kept. It then goes through each module's .d entries and calls fk1.a with the container's .b, the override flag, the key and the value cast to bk1. Each .c element is cast to yl3 and put into the .c HashMap keyed by its hashCode. Last, every module's .e is added to the container's .a.b. The logic is fine, but none of the names say anything.

I am renaming in place, not restructuring. gs1 becomes KoinRegistries, with scopeRegistry and instanceRegistry fields. The module type becomes ModuleDefinitions, with mappings, eagerInstances and scopes. The helpers become Modules.flatten and InstanceMappings.saveMapping. The casts now target Koin's own InstanceFactory and SingleInstanceFactory. Every call site and declaration of these types has to change with this file; the services module binding js1, which is not one of these types, also becomes AdPlayerScopeBinding. I still need to check the rest of the project for leftover references. Because this is a pure rename, a test should pin down what exists today. It should check that duplicate or nested modules load once and in first-seen order, that mappings respect overrideAllowed, that eager singles end up in the eager map, and that scope definitions are registered.